The 4G service state machine in IsiServiceSM4G sets and compares service states using bare integers: 0, 1, 2 and 5. A reader cannot tell which state a transition goes to without cross-checking log strings. The numbers could also drift out of step with the state definitions on IsiService without anyone noticing. I want every state assignment and every state dispatch in this class to refer to the service's named states. The behaviour must stay exactly the same: same transitions, same status text, same handling per state. The point is that the state machine reads correctly and stays tied to the canonical definitions.

Right now IsiServiceSM4G drives its transitions with literal integers. Finding the SIP RCS non-3G service in the none state sets state 2 with "Logged out". Event 24 in the init state does the same. Event 25 in the init state and CMD_DESTROY both drop to 0 with an empty string. Event 22 moves to 5 with "Logged in". Event 23 while active returns to 2. The dispatch switch on mState uses case 0, 1, 2 and 5, and each case logs the matching name: STATE_NONE, STATE_INIT, STATE_INACTIVE or STATE_ACTIVE. The log text already says what each number means; the code itself does not.

The service class already exposes named state constants: IsiService.STATE_NONE, STATE_INIT, STATE_INACTIVE and STATE_ACTIVE. They are meant to match these numbers, going by the log messages. So the fix is to use those constants everywhere the literals appear. I prefer the IsiService constants over private constants in this class. Duplicating the values locally would keep the risk of the two copies diverging, and this class calls IsiService-side state anyway.

Before switching, I need to confirm that the constants really are 0, 1, 2 and 5 in IsiService. Any mismatch would silently change which branch runs. The jump from 2 to 5 suggests intermediate states exist that this machine never uses. It is worth checking that no one expects this class to handle those. The switch cases require the constants to be compile-time `static final int` values, or the case labels won't compile. The event numbers (22–25) and the feature value passed to ISI_setFeature(7) stay as literals. I'm not widening the scope to them here, though they deserve a later look. Nothing else in the file or elsewhere needs to change.

A test should drive the machine through each transition and assert the resulting mState values and status strings. It should cover discovery of a non-3G RCS service, events 24, 25, 22 and 23, and CMD_DESTROY. It should also check that events received in each state reach the right handler. That pins the behaviour as unchanged.